Fragments and dialogs each carry an identical set of MvpView methods (messages, toasts, the loading indicator, the alert dialog) that only forward to the host activity and do nothing when there is none. Any change to that forwarding must be made twice and can drift apart. The forwarding should be defined once and shared by both, with behaviour unchanged.

Right now BaseDialog and BaseFragment each hold a private BaseActivity field and implement showMessage, showMessageText, showMessageTextAction, showMessageAction, showToast, showLoading, hideLoading and getAlertDialog. Every one checks whether the activity is null, calls the same method on it, and getAlertDialog returns null when there is no host. The two copies are identical, so they are pure duplication. I could pull them into a shared abstract base class, but that doesn't work here: BaseDialog must extend DialogFragment and BaseFragment must extend Fragment. An interface whose default methods do the forwarding is one way both can share the code. The interface extends MvpView and needs just one hook, getBaseActivity(). I expect both classes already expose that accessor over their activity field, but I need to confirm it is public and has that exact signature.

Both classes implement the new interface and lose their eight overrides and the SweetAlertDialog import. I also need to check a few things. BaseDialog also implements DialogMvpView, and if that interface redeclares any of these eight methods the defaults will conflict or stop applying. Default methods need a Java 8 language level in the build. Any subclass that overrode these methods should keep working. A test should pin down both behaviours for a fragment and a dialog: with a host attached, each call reaches the activity; with no host, each call is a no-op and getAlertDialog returns null.